The notification code across the receivers and the battery service uses unclear local names such as intent1, mydata, s and batteryStatus_original, and field names in the wrong style. This makes it hard to read and maintain. Rename these to descriptive, conventional names without changing any behaviour.

In NotificationReceiver, onReceive checks isNetworkAvailable, builds the channel id from the package name plus "ANDROID", and creates an intent with StaticUtils.createSplashIntent. It stores that intent in a local called intent1 and passes it to StaticUtils.showNotification. The name says nothing about what the intent is. ConnectionReceiver has nearly the same block, so I want both to read the same way. I'll call the local splashIntent, matching the factory method. A purely local rename keeps the scope tight and carries no risk to the notification id, title or content.

The same cleanup touches other files. ConnectionReceiver gets the same rename and loses its duplicated this.context assignment. The service renames mydata, s, mNotificationContent and mIntent, the latter now built from createSplashIntent; I still need to check that the helper resolves there. BootCompletedReceiver renames its service intent and BatteryModifyReceiver renames batteryStatus_original. FCMIntentService's public NOTIFICATION_ID field becomes notificationId, so I also need to check for any outside reference to it. Behaviour should not change, so the existing tests only need to confirm that everything still compiles and the same notification is posted.